When a feed filter such as 视频 is picked while the next page of 全部 is still loading, that late page is appended to the filtered list afterwards. Articles from another filter then show up under 视频, and the "no more" end can be wrong. Once a filter is chosen, the list should hold only that filter's items, whatever replies from before were still on their way.

Scrolling the feed near the end probably starts the next page request. Whatever that request returns is probably applied to the list without checking that it still belongs to the filter now on screen. Choosing 视频 resets the list and loads page 1 of videos. Then 全部's page 2 lands and its items, starting with 读者来信精选, get appended after the seven videos. The paging step and the end-of-list state may be affected too. I want each page load tied to the filter that asked for it, and anything that arrives after the filter changes should be dropped. I could cancel the in-flight job, but I'd rather also check on arrival, because a cancel can miss a reply that is already being applied. Search and note detail seem to have the same stale-reply problem, so I expect to fix those the same way and test them alongside this.

The test delays the next content reply by 1 500 ms and scrolls to index 19 so page 2 of 全部 is requested. It waits until a list request with page 2 is seen, then clicks the selectable 视频 chip and waits for 延时素材：日落色彩变化. It then sleeps past the delay, scrolls to index 7 just after the videos, and asserts that 读者来信精选 is absent and that 没有更多了 appears. I also need to fix the existing paging test. There, performScrollToIndex(27) throws while only page 1 is loaded, probably ending the waitUntil at once, so I wrap the scroll in runCatching and count it only once it succeeds and the last item is visible.